Our inline-only helpers, such as the unsigned long array builders, are tagged with the internal JVM marker annotation instead of the inline-only annotation the rest of the stdlib-style code expects. Tooling that relies on the proper inline-only marker misreads these functions. They should carry the correct annotation consistently across the package.

In ULongArrayBuilders, both ulongArrayOf and ulongArrayInit are private static final helpers marked @ExplicitMarker, @InlineMarker and @SinceKotlin(version = "1.3"). The InlineMarker annotation comes from kotlin.jvm.internal, but what these functions mean to express is "inline only, no callable body for outside callers". That is what kotlin.internal.InlineOnly states. The same mislabel appears across the package: the comparison helpers, the builder DSL, the random, closeable, thread-local, set-operation and serial-proxy helpers, and the unsigned byte array builders. So I am doing this as one sweep rather than per file.

I swap the import to kotlin.internal.InlineOnly and replace the annotation at each site. The other annotations, the signatures and the bodies (the Intrinsics.checkNotNullParameter calls included) stay as they are. InlineMarker must not remain imported anywhere, or the build may flag an unused import. Any other files using it still need a grep. A test or a check over the built artifact should pin down that every one of these helpers carries InlineOnly and none keeps InlineMarker.